The podcast player's small provider classes, such as FragmentProvider, extend and implement opaque types (q_2, N9.a_2) and override a method named d(). This hides what they are and makes the code hard to read and maintain. They should read as ordinary Kotlin no-argument function objects.

FragmentProvider holds a PlayerPodcastFragment and hands back that same fragment on every call. It extends q_2, implements N9.a_2 and overrides d(), and none of those names tell a reader anything. The related classes OwnerProvider, ViewModelStoreProvider and CreationExtrasProvider are built the same way. They chain together: OwnerProvider calls fragmentProvider.d(). So I rename the whole chain to the Kotlin runtime types in one pass: Lambda as the base class, kotlin.jvm.functions.Function0 as the interface, and invoke() as the method.

Keeping d() and only swapping the supertypes would not work, because Function0 requires invoke(). Every caller of d() on these classes therefore has to change with it. OwnerProvider is one, and the fragment that builds these providers probably uses them too, through its ViewModelLazy delegate. The behaviour stays the same: invoke() still returns the stored fragment. A test should check that invoke() returns the exact same instance on repeated calls, and that OwnerProvider still passes it through as a ViewModelStoreOwner.